The message pop-up menu dialog registers with the chat's theme manager as a general theme observer, not through the chat's own theme-change listener mechanism. Other chat views are being moved onto that per-chat listener. The menu should follow the same path, so it gets the chat's theme changes and recolours itself whenever the chat's theme switches.

Right now MsgPopMenuDialogView implements ThemeObserver and, during setup, calls bizContext.themeManager.addObserver(true, WeakReference(this)). Its recolouring lives in onThemeTypeChanged, which resets the background drawable for the given ThemeType. ChatContentView is moving to chattheme.ThemeChangeListener and registering via themeManager.addListener. The pop menu should register the same way, so a theme switch from ChatContext.themeManager reaches both views through one channel. I'll implement ThemeChangeListener as well and swap the addObserver call for addListener, keeping the same true flag and the WeakReference so the dialog view is not kept alive by the manager.

I am keeping ThemeObserver and onThemeTypeChanged rather than deleting them. I'll have onThemeChanged delegate straight to onThemeTypeChanged, so there is one body of recolouring logic. Subclasses of this open class may override onThemeTypeChanged, and they keep working unchanged. I still need to check what the leading true argument to addListener does. It probably fires the current theme right away, as addObserver did. If so, a freshly shown menu starts with the right colours. A test should switch the chat theme while the menu exists and confirm that its background updates exactly once.